After 20:00 the date picker dialog still opens on today, even though no time slot is left to book. The left arrow can also step back onto a day whose last slot has already closed. The dialog should open on the first day that still has an open slot, and it should never navigate to a day with nothing bookable, so users are not shown an empty day.

At the moment, initialization sets `time` to local midnight of today by formatting `getStartTime()` as yyyy-MM-dd and parsing it back. It then calls `setDate(time)`, which moves the selection past any closed slots. Late in the evening every slot today is closed, yet the dialog still lands on today. I already have `isCheck(11)`, which appears to report whether the last slot is still open. When it returns false I add 86400000 ms so the dialog starts on tomorrow. This is simpler than teaching `setDate` to roll over on its own.

The left arrow handler subtracts one day with no lower bound. I want to refuse the step when the current time is at or past the previous day's midnight plus `getTimeForHour(20)`. The `>=` means that at exactly 20:00 the previous day is already closed. That check covers both past days and today after 20:00. Because the step is a fixed 24 hours, days that cross a DST change could be off by an hour, so that probably needs a look. `isCheck` and `getTimeForHour` also probably need a look to confirm they agree on 20:00. A test should pin down three things: opening just before and just after 20:00, and left_iv being blocked on the first bookable day.